The PDF object writers build every header line with chains like new StringBuffer("/Width ").append(...).toString(). That makes simple lines such as "/Name /" plus a name, or "/Length " plus a count, hard to read and easy to get wrong when someone edits them. I want these lines written as plain string concatenation across the PDF object classes. The bytes written to the file and the sizes reported back must stay exactly the same.

In the image XObject writer, each dictionary entry with a value is built through a throwaway StringBuffer. That covers the object id line, /Name, /Width, /Height, /ColorSpace and /Length, and the result goes to oTracker.write. The fixed entries, such as /Type /XObject, /Filter /DCTDecode and /BitsPerComponent 8, are already literals. I'll turn each StringBuffer chain into a "+" expression like "/Width " + m_oIs.m_iWidth. The compiler produces the same text, so iFileSize, and with it the xref offsets that depend on the tracker's byte counts, cannot shift. I'm not switching to a shared builder or String.format. A builder would only move the noise around. String.format could pull in locale handling for numbers, and I won't risk that when every byte counts toward /Length and the offsets. The binary m_byData write and the comments about /Length matching m_byData.length stay as they are.

The same pattern is in the page, pages, stream and ProcSet objects, so I'll change them together. The println debug output and the Kids and Annots helpers get the same rewrite. Inside those helpers the loops still append to their own StringBuffer, since that is an accumulator and not a one-off. One edge case is a null String field such as m_strName. Appending null to a StringBuffer and concatenating it both give "null", so behaviour holds there too. A test should write a document with a logo image and check that the output bytes and the returned sizes match what was produced before.